This observer dispatcher still carries a branch for the Tnk ad SDK's list header, even though our offerwall no longer uses that SDK, so the file cannot compile once the SDK is dropped from the build. Its log calls go through an unclear helper inside the Glide image library rather than our own logging support. It also reaches into the main activity, the ad list fragment, the detail activity and the Q&A fragment through single-letter members. Please remove the Tnk branch, route debug and warning logs through our logging support, and use readable member names. Offerwall behaviour must not change.

The dispatcher switches on `classId`. Case 0 forwards to a static on `TnkAdListHeader` with a `TnkAdListModel` and a Boolean. The other cases handle `JsonResult` responses. Case 1 deals with reward checks: it opens the landing URL on success and otherwise shows server or fallback messages. The next case fills the card pager adapter and, for the ALL kind, passes the reward sum on. Another case rebuilds `CommonAdListFragment`'s list and restores its scroll position. The last one appends available ads in `RegisterQnAFragment`. Logging goes through `com.bumptech.glide.e.e` and `e.f`. Judging by the messages, `e` is a debug log and `f` is a warning.

The main need is to get rid of the Tnk dependency. As long as case 0 imports `TnkAdListHeader` and `TnkAdListModel`, this file ties the build to that SDK. Logging through a class buried in Glide is a second coupling, and its single-letter name says nothing. I plan to send the `e.e` calls to `SupportUtils.logDebug` and the `e.f` calls to `SupportUtils.logWarningWithCaller`. The sibling observer files are getting the same mapping, so the whole package ends up using one logger. The single-letter members (`q`, `n`, `l`, `m`, `k`, `i`, `s`, `t`, `o`) make these callbacks very hard to review, so I am renaming them in the same pass. The new names say what each one does: `debuggable`, `showMessageOnUi`, `animateSplashProgress`, `interstitialAdapter`, `applyRewardLayout`, `clearAdList`, `adListAdapter.addItem`, `layoutManager`, `firstVisiblePosition`/`firstVisibleOffset`, `adapter`, `mainActivity` and `actionMoreActivity`.

I considered splitting the dispatcher into one observer class per case. The code does suggest that split, since each case casts `owner` and `argument` to unrelated types. But that would change every construction site, and it is not needed to drop the SDK. I am keeping the `classId` switch and removing only case 0. Every other branch keeps its control flow exactly as it is. That includes the unused static read of the debuggable flag, the null response-kind path that shows a message only when the server text is non-empty, the ERROR_450 call to `applyRewardLayout(false)` when the context is an `AdItemDetailActivity`, and the catch-all that logs exceptions while the common list is built.

One edge case is any remaining caller that still builds this observer with `classId` 0. With that case gone, such a value would fall through to whatever the switch does at its end. I still need to check that, and to search for constructors that pass 0, which should have been Tnk-only. The same applies to the other dispatcher, which loses cases 0 to 8, and to `OfferwallResultObserver`'s action 0.

The renames only compile if the owning classes change with them. `PointClickOfferwallMainActivity`, `AdItemDetailActivity`, `CommonAdListFragment` and `RegisterQnAFragment` have to expose the new names, and any other callers of the old members need updating. `SupportUtils` must provide both log methods. The Tnk and Glide-helper references in the sibling observers go in the same change, and after that the Tnk dependency can probably come out of the build file.

Tests should confirm that behaviour is unchanged. For case 1, a success result with a blank landing URL should start nothing. With an empty server message, the fallback text should be shown and a warning logged. With a non-empty message, that message should be shown and nothing logged. A null response kind should show the message only when it is non-empty. For the pager case, an empty list should clear the adapter's items. Duplicate ad keys should be skipped, and the sum should reach the splash animation only for ALL. For the list fragment, the scroll restore should run on every success, including the empty list. An exception thrown while building the list should produce a warning log and not a crash.